The text binding adapter is reached under several different package names across the binding classes and the code that imports it: app.text, app.ui.binding, app.ui.text, app.binding, text and adapter. That makes it unclear which adapter a binding really calls, and it makes any move of the adapter break many files at once. All binding code should point at a single shared location for the text adapter, and likewise for the background adapter. Runtime behaviour must stay exactly as it is.

In this reservation search binding, four call sites reach the text adapter through app.text.TextBindingAdapter. The inverse-binding onChange reads the typed text with getTextString(searchEdit). The 0x7 pass calls setText on titleText and searchEdit, and the 0x4 pass attaches the watcher with setTextWatcher. Some other bindings use different prefixes for what should be the same adapter: app.ui.binding, app.ui.text, app.binding, plus bare text and adapter imports. The target is adapters.TextBindingAdapter, and the other files are moving to it as well. ValroZoSectionBinding3 also moves its background adapter to adapters.ViewBackgroundBindingAdapter.

I only rewrite the qualifier. I keep every method name and argument, and the dirty-flag masks stay as they are. The click bindings stay on app.ui.binding.ViewBindingAdapter. I could add an import and shorten the names, but these bindings use fully qualified names everywhere, so I keep that style. I am not changing behaviour here. This includes the setText write-back of the raw query that the comment describes, which the inverse callback triggers on the next pass.

One thing still needs checking: adapters.TextBindingAdapter must really exist with getTextString, setText, setTextWatcher with that five-argument shape, and setDrawable. If any of those has a different signature, compilation will fail. I also need to search the project for leftover references to the old packages and remove or retarget them. A test should show that typing into searchEdit still updates viewModel.query, that titleText and clearButton react to an empty versus a non-empty query, and that the watcher is attached once on the initial bind.